Calls to logMessage across the app pass a bare 2 as the log level, so a reader cannot tell which level is meant. Every such call should state its level by name, verbose, so the intent is clear and the calls stay consistent with Android's standard log levels.

Every logMessage call in BillingBaseRepo, including the "From getApiResponseMainBillers 1" and "From Here" calls, passes 2 as its second argument. The same bare 2 appears in the billers helper, the snackbar extension, PayMainActivity, FilterChipAdapter, the Freshchat messaging service and the email collectors coroutine. Some pass it by position and some as the named argument from. Android's Log.VERBOSE is 2, so the literal probably means verbose. Nothing in the call says so.

I will swap each literal for Log.VERBOSE and add the android.util.Log import where it is missing. The value passed stays 2, so behaviour should not change. Any filtering inside logMessage still needs a look to confirm it compares against the Android constants. I prefer the platform constant over a new local one because it names the level Android already defines. Other files probably still pass a bare 2, so I should search for them. The build just needs to compile, with no change in log output.